The schedule presenter is hard to read because many of its local variables and constructor parameters carry meaningless names: strArr and strArr2 for menu labels, instance and instance2 for calendars, longExtra for intent values, str and format for display text, arrayList for reminder rows, and view2 and context2 as parameters. Reviewers have to trace each one to learn what it holds. I want these names to say what the values mean, like the selected choices, the stop time, the clicked day or the end text. Behaviour, strings and the order of calls must stay exactly the same.

The presenter works, but reading it is slow. In the delete handler, the "current and following" branch builds a Calendar named instance. It seeds it with repeatStartTime, steps back one day with field 5, and stores the result as the repeat stop time. In the constructor, view2 and context2 are the incoming parameters, longExtra holds the schedule id read from the intent, and instance and instance2 are the schedule's start day and the clicked day. The clicked-day comparison compares instance2 against instance. Nothing in those names tells me which calendar is which, so I had to reread the setTime and setTimeInMillis calls to get the direction of the check right. The helpers for menu choices, time range and reminders have the same problem, with strArr, strArr2, str, format and arrayList.

My plan is a pure rename of locals and parameters, each to the role it plays. The delete dialog arrays and the mark-done arrays become choices, and the two calendars become startDay and clickedDay. The id read from the intent becomes id, and EXTRA_CLICK_TIME is read into clickTime. In showTimeRange the calendar becomes end and the formatted string endText. In showReminders the loop value becomes minutes, the formatted alarm alarmText and the list items. The constructor parameters lose their numeric suffix and become view and context. In the mark-done menu, strArr and strArr2 live in separate else-if branches, so each can simply be called choices with no clash.

Renaming the constructor parameters to view and context means they now shadow the fields. The existing assignments already use this.view and this.context on the left, so they still bind correctly. Every later bare use of view and context in the constructor refers to the parameter. That covers setPresenter, finish, onActivityResult2, and the ScheduleStore and ScheduleModel construction, and the parameter is the same object just stored in the field, so the meaning does not change. I considered replacing the bare uses with this.view, but that is a larger edit with no benefit. I also considered swapping the literal field numbers 5, 13 and 14 for Calendar constants, but that goes beyond a rename, and the existing comments already explain them. I leave those literals alone.

I have to be careful to keep the comparison direction intact. The old check instance2.compareTo(instance) < 0 becomes clickedDay.compareTo(startDay) < 0, because instance2 was seeded from the click time and instance from the schedule start. The comment says a click on the same day does not set isBeforeStart, and the strict less-than keeps that. Likewise the sentinel 2147483647L comparison on the id and the Long.MIN_VALUE check on clickTime must keep the same values and operators. The intent2 local inside the starttime_changed block stays as it is.

All changes are confined to locals and parameters inside the method bodies. No public signature changes, because parameter names are not part of the Java signature. No other file should need touching, though I would still compile the project to confirm nothing refers to these names reflectively, which is unlikely.

Tests should fix the behaviour so the rename is provably neutral. Choosing "delete current and following" for an occurrence on the 10th should store a stop time on the 9th at the same clock time. A click time earlier than the start day should set isBeforeStart, while the same day or later should not. A 09:00 start with a duration of 5400 should show an end of 10:30. The mark-done and delete menus should offer the same labels and default index in each branch. Reminders should come out in the order getSortedMinutes returns them.